Service lookup in the game top banner goes through an unclearly named accessor, `c_2.a`. Meanwhile the rest of the codebase is converging on one shared service manager. This banner should resolve its report service the same way as everything else, so there is a single consistent lookup path.

Right now `GameTopBannerItem` gets `ReportServiceProtocol` in two places through `c_2.a(...)`, imported from `e.r.y.d`. The first passes the result into `BannerPagerAdapter` along with the banners and `gameId`. The second does the lookup in the scheme-click handler, and there the result is null-checked before the `Properties` are built and the event is reported. Other callers are moving to `lib.base.service.core.ServiceManager.getService`, replacing `ServiceManager.get`, `findService` and assorted other manager packages. I'll switch this file to that single entry point rather than keep a private alias.

I'll keep the existing `reportService != null` guard in the click handler. Whether `getService` can return null still needs a look, so the guard should stay. `BannerPagerAdapter` should probably be checked to see whether it tolerates a null service. The `e.r.l.a.c.e_2` import is a separate concern and stays. A test should confirm that a banner click with a valid scheme still reports the `gameId` property through the resolved report service.